The Podcast30813 playlist manager no longer fits the playlist storage it depends on, so that screen's playlist cannot be saved, reloaded or checked for staleness. It should work again like the other screens' managers: load saved lists, refuse stale ones, save, and report feed failures.

Right now the manager calls store.load to read the saved file. If the store is not cancelled and has not failed, it compares the list's age against a timestamp taken before the load. It sets STALE when the list is too old, and otherwise takes the list from store.getPlaylist and sets FRESH. The save path calls store.save and then sets SAVED. The storage now splits reading the raw file from turning it into a Playlist, so those three calls have to follow its read/parse/write naming: readFile, parsePlaylist and writeFile. I prefer updating the caller over adding old-name aliases to the storage, because aliases would leave two vocabularies for the same operations.

The status flow and the age check stay the same. Parsing still happens only on the fresh branch, so a stale file is never turned into a list. The Podcast30812 manager probably needs the same edit, and that still needs a look. A test should run a Podcast30813 manager against a feed on loopback and pin down the full cycle: expand, save, load again, refuse a stale list, and report a failed feed.